Marriage companions taken into the player's party do not act on the commander's gate and charge orders the way party troops do. When I order my companion at a closed gate, it should walk up, hack the gate fence column down, and then, on a charge order, go through the gap and strike whatever hostile thing stands on the charge path, judged from where the charge began. At the moment a companion is not a useful fighter at a siege. I also want a test that proves this against a real powered gate.

The party troops already do both jobs. PartyTroopEntity has gate-target ticking for breaking fences, and during a charge it looks for something to hit with findChargeTarget. That method is private and tied to the troop instance. It sweeps a box from `this` toward the banner and keeps only entities that isWithinChargePath accepts. A marriage companion is not a PartyTroopEntity, so it has nothing to call. That is why a companion ignores a gate it is ordered at and passes targets by when charging.

I don't want a second copy of the charge logic. I'll make findChargeTarget static and have it take the charging member as a class_1308 along with the command origin. The troop then calls it with itself and its commandOrigin, and the companion code calls it the same way. shouldHoldChargePath and isWithinChargePath get the same treatment, because "on the path" has to mean the line from the command origin to the banner for both kinds of unit. If the two copies drift apart, a troop and a companion would pick different targets from the same order. The filter stays as it is: alive, not the owner, not the member itself, not an allied party entity, not an armor stand, closest one wins.

Gate breaking needs the same thinking. tickGateTarget is moving toward a breach stand position worked out from the gate position, facing yaw and unit id, so a companion can have its own spot to stand at the column. The companion's order handling will need a look to make sure a block-target order on a gate fence reaches it the way it reaches troops. Once the fence is no longer a GATE_FENCE, the target should be cleared.

For the test in TroopJobsTest I'll build the gate for real. I place an oak GateMechanismItem by using the item against the block at height 70, power it, and wait up to 40 ticks for a GATE_FENCE to show up at floor level. Then I spawn a north NPC and marry it through RequestNpcChatActionPayload. Marriage probably isn't certain on a single try, so I loop up to 80 times and top up the relation before each attempt. After that I send "take_to_party" and assert isMarriagePartyCompanion.

The block-target order gets up to 600 ticks for the fence to disappear. After that I spawn a deer just past the gate and send a "charge" in "line" toward a point beyond it. The deer sits on the line from where the charge starts, so the test pins down that the companion uses the shared charge-path rule, which is judged from the command origin. The check is simply that the deer's health drops below its maximum within 200 ticks.

The world is shared, so cleanup matters. In a finally block I divorce if the pair is still married, clear the player's marriage profile, discard the NPC, unpower the mechanism and clear the inventory. The deer is discarded on the success path. I'll put everything near x 33000 so it stays clear of the other tests' areas.